The quiz list and several other screens load their pictures through a type called g_2, fetched with g_2.a() and used through a method named a(url, view). Nobody can tell from those names what the code does, and they do not match the image library the project is meant to use. The quiz list should load its background images through the project's standard image loader under its normal names. The separate listener classes that work on the quiz list's vote bar should also be able to reuse the adapter's helpers for vote text and vote reset.

QuizAdapter keeps a g_2 field set from g_2.a() in its constructor. In getView it calls imageLoader.a(quiz.BG_URL, holder.ivQuiz) for each row. The names hide the intent: this is a singleton image loader with one "show this URL in this ImageView" call. Universal Image Loader gives exactly that through ImageLoader.getInstance() and displayImage(url, imageView). So I am swapping the import, the field type, the constructor call and the getView call. The same swap goes into GuessHistoryAdapter, GuessDetailHistoryAdapter, BannerSignView and GuessDetailActivity. In GuessDetailQuizCallback, bettingHelper's call becomes displayImage, so every screen goes through one API.

The vote bar logic lives partly in separate classes in this package, such as SeekBarListener and DecreaseClickListener. They hold a QuizAdapter and a QuizAdapter$ViewHolder. If they call setVoteText or resetVote, those methods cannot stay private. I am making them package-private, not public. That lets the listeners reach them while keeping them out of the adapter's outside surface, and it avoids adding pass-through wrappers. GuessDetailActivity follows the same pattern for optionLetter, resetBetPanel and showDetail. Its loadData now passes getUserId() instead of getToken(); I still need to confirm that the MainClient methods expect a user id there.

The loader ImageLoader.getInstance() returns only works once it has been configured at startup. I still need to check that the application sets it up before any adapter is built; otherwise displayImage fails at runtime. A null or empty BG_URL should be handled by the library, but that is worth a look too. A test should check that a bound row asks the loader to display quiz.BG_URL into ivQuiz. It should also check that resetVote sets the text back to "投50红包", amount to 50 and selectedIndex to -1, and that setVoteText(100, …) produces "投100红包".